In the ebook list, rows sometimes show download, download-complete, delete or progress icons that belong to a different ebook, because recycled rows keep their old state. Every row should start with none of these indicators and show only what applies to its own ebook.

In the adapter's bind method I already reset some per-row state: ivLocked follows ebook.isBought(), and clDownload and rlEbookDelete are set to GONE before the click listeners go on. But ivDownload, ivDownloadComplete, ivEbookDelete and startDownloadProgress are never reset there. A RecyclerView reuses view holders, so any icon turned visible for one ebook stays visible when that holder is bound to another. That is where the stray indicators come from.

The simplest fix is to set all four views to GONE in the same block as the existing resets. That way every bind starts from a known state, and anything that later shows them for the current ebook still can. Clearing them when a holder is recycled would also work, but resetting in bind matches how the file already handles the other views. I still need to check that the code which shows these icons runs after this reset and not before it, or it would be overwritten. A test should scroll a list where one ebook has a download or progress state and check that a recycled row bound to a plain ebook shows none of the four views.